The names around our combined REST calls are confusing. The base class for callbacks that get several responses at once is named for "multiple API calls", when what it really delivers is a map of results keyed by request. The request classes are named after nouns like "attention users" or "fans users", which does not say what they do or match the rest of the request API. Callers such as the profile screen and the gift dialog should read clearly. Nothing should change at run time.

ProfileDataCallback currently extends MultiApiCallback. It keeps three request objects: a SimpleUserProfileRequest, an AttentionUsersRequest and a FansUsersRequest. It then reads each response from the results map with the same instance as the key, for example casting results.get(photoRequest) to FansUsersResponse. That keying is the real contract of the base class, so I want its name to describe a callback that gets a result map. I also want the request classes renamed with an action prefix, so each one says what it fetches: the simple profile, the attention list, the fans list.

I'm doing this as a pure rename. I'm not changing how results are passed, for example to typed per-request callbacks, which would be a much larger change across every caller. The field names friendRequest and photoRequest are odd for the attention and fans requests. Renaming them would widen the change, so I leave them alone. The existing comment already explains that photoRequest holds the fans request. That comment names the request class, so its wording has to follow the new class name. The response classes keep their current names. The lookup code also stays the same, so lookups still work by request instance, just as before.

The same rename has to reach the base class and the request classes themselves. It also reaches GiftListCallback and its goods and user-goods requests, and probably every place that builds these requests and passes them to requestAll. Those callers need a check so that the request instances they pass are still the ones stored in the callbacks. The main check is that everything compiles. A test should confirm that each response is still found under its own request key and cast to the right response type.